The abstract activity base `eybb4` extends a superclass named `jamjgwtp3`, and that name says nothing about its role. That makes the inheritance chain hard to follow and maintain. The superclass should carry a descriptive name that marks it as the base for main activities, with behavior unchanged.

`eybb4` is an abstract class that extends `jamjgwtp3` from `com.alipay.sdk.m.ad` and implements `bnv4.OnShortcutActionListener`. It also defines message constants such as `MSG_RECEIVE_PACKET_TIPS` and `MSG_BAN_ACCOUNT`. Nobody reading it can tell from the superclass name what it provides. I am giving that class the descriptive name `BaseMainActivity` in the same package. This is a pure rename with no change to behavior, and I leave `eybb4` itself and its other unclear imports alone to keep the scope tight.

The rename has to land everywhere at once. That means the class declaration and file name in the `ad` package, plus every other subclass, import, manifest entry or reflective reference to the old name. Those still need a search, and some of them may be in other files I am updating alongside. Here only the import and the `extends` clause change. Since nothing behaves differently, a successful compile and an app start in which subclasses of `eybb4` still launch and receive their handler messages should be enough to confirm it.